The options page offers only sound, mute and reset. There is no way for the player to turn vibration on or off. Add a vibration item to the options page so a hard landing (one that hurts) vibrates the device only while the setting is on.

In MakePacks, the options page (pages[6], title item 43) is built from the button items 13 (sound), 160 (mute) and 79 (reset), plus back. Nothing on it exposes a vibration toggle, so the player cannot control whether the game vibrates. I am adding item 188 between mute and reset so the toggles stay together and reset stays last. I am also updating the comment that lists page 6's items so it stays accurate.

The pack only defines which items the page shows. The item's string and the code that flips the setting and vibrates on a hurtful landing belong elsewhere, and I still need to check that item 188 exists and is wired to that setting. From the test, the flag appears to be GameLevel.helpOpen, but that needs confirming. PlayTest should pin the behaviour down: drop the player 500 pixels with the setting off and expect 0 ms of vibration. Then drop again with it on and expect 150 ms.